The dp/sp-to-pixel helper class in com.lanveren.util is named DensityUtil2, but no plain DensityUtil sits beside it, so the "2" suggests a second version that does not exist. It should carry the plain name, and every caller should compile against it with unchanged sizing.

Today the helper class is DensityUtil2. It converts dp and sp to pixels using the display density, rounding to the nearest pixel, and it reads the screen size in pixels. Callers across the app depend on it. ActiveLocalAdapter imports it and calls dp2px(activity, 100.0F) twice to get a 100 dp square crop size before handing that size to GlideImageLoader.loadUriImageCropped. The suffix carries no meaning, so I want the plain name. Keeping a deprecated DensityUtil2 alias next to it would only keep the confusion going.

I'm doing a straight rename of the class and its file. In each caller I update only the import and the qualified calls. The arguments and the dp2px and getScreenSize signatures stay the same, so results cannot change. Other users, such as GameAdapter, GiftDialog, the QR dialogs, TaskAdapter and SignPlanetAdapter, need the same edit. Some probably reference it without an explicit import, so I'll search for any remaining DensityUtil2 reference and make sure the project compiles. A test should pin dp2px, for example 10 dp at density 2.75 giving 28 px.